The account-editing screen should open as a full-screen bottom sheet, like our other sheets, and not as a plain fragment. It needs its own navigation inside the sheet: the edit form for the requested edit type, plus the phone-code screen that a phone change or re-authentication opens. Today the shared Hilt sheet base can only inject the old profile-edit fragment, so the account screen cannot use it. The base should support and inject the account-edit fragment. Its internals should read as the normal Hilt fragment API, so the injection and attach rules can be checked and maintained.

HiltFragmentBase extends FullscreenBottomSheetFragment and does by hand what Hilt does for a fragment. It lazily builds a component manager using double-checked locking on a volatile field. It wraps the host context once, and it records a flag read by getContext(). On attach it checks that the fragment is not re-attached to a different Activity than its wrapper was built for. It injects once behind the `injected` guard. It supplies a Hilt view-model factory and clones the layout inflater around a fragment-aware wrapper. The injection target is hard-coded: the component is cast to FragmentInjector and `inject((EditProfileFragment) this)` is called. Every collaborator has an unclear name: `qx.b_2`, `nx.e_2`, `nx.h_2`, `ge.l_2.m`, `jx.a_2.a`, `mx.a_2.b`, and a method called `b()`.

EditAccountFragment extends a bare androidx Fragment and renders a lambda-based content holder. It has to become a full-screen sheet with its own NavHost. That sheet behaviour lives in the base, so the base must inject EditAccountFragment and not EditProfileFragment. FragmentInjector's `inject` signature has to change to match.

I could add a second base class, or a generic type parameter, so both fragments keep working. Nothing suggests the profile fragment still needs this base, though, and FragmentInjector declares a single `inject` method. So I am retargeting the base directly. Whether any other code still references EditProfileFragment through this path needs a look. While I am in the file, I am switching the unclear helpers to the Hilt types they behave as. The base will implement GeneratedComponentManager<Object>, with generatedComponent() in place of `b()`. The field becomes a FragmentComponentManager and uses its findActivity and createContextWrapper. The check becomes Preconditions.checkState, with FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The contextWrapper field's type becomes plain ContextWrapper, because createContextWrapper returns that. Behaviour stays the same: the same checks, in the same order, with the same message.

Several edge cases must keep working. The attach precondition must still reject a retained fragment whose wrapper points at an old Activity. The `injected` flag still has to stop a second injection when both attach paths run. The lazy manager creation keeps its volatile field and lock so other threads see a fully built manager. The inflater returned by the inflater hook must still be cloned around a fresh wrapper, so views inflated by this fragment get the fragment-aware context.

Beyond FragmentInjector, EditAccountFragment switches its superclass to HiltFragmentBase. In onCreateView it reads the serialized "editType" AuthType from its arguments. It registers its nav controller with appNavigator inside a DisposableEffect, and inside TabsScreen it hosts the "edit_account/{editType}" and "phoneConfirm/..." destinations. The Javadoc on the base should name EditAccountFragment. Comments elsewhere that still mention `b()` are probably worth updating too.

A test should show that attaching EditAccountFragment injects appNavigator exactly once, even when both onAttach overloads fire. It should also show that re-attaching to a different Activity fails with the "onAttach called multiple times with different Context!" message, and that repeated generatedComponent() calls return the same component. A UI test could check that the sheet opens on the edit form for the AuthType passed in, and can navigate to the phone-code screen.